The weekly flow mapping names its income-minus-expense value `avg` and the income-share percentage `rateNum`. Neither is an average, and the names hide what the numbers mean. That makes the chart data easy to misread and hard to maintain. The locals should carry names that say what they are, with output and behaviour unchanged.

In WeeklyFlowMappingCollector, each week's value is inAmount minus outAmount, stored as `avg`. A second value is that difference divided by inAmount, times 100, formatted to one decimal with Locale.US, and stored as `rateNum`; it falls back to "0%" when income is not positive. The `avg` value also drives the sign of labelDisplay, and the compact number is formatted from its absolute value. The comment above already calls the percentage "net as a share of income", so `avg` is simply wrong. I'll rename it to `net` and `rateNum` to `savingRatio`, then pass them into WeeklyFlow in the same positions. The monthly and daily collectors get the same kind of renames so the naming is consistent.

This is a pure rename. The arithmetic, the zero-income guard, the format string and the label construction stay identical, so the emitted WeeklyFlow values must not change. Any test should pin exact outputs. For example, in 1,000,000 and out 250,000 gives "75.0%". Zero income gives "0%". A negative net gives a "-Rp" label built from the absolute value. Those checks should pass both before and after the rename.